The calendar date-picker dialog has no readable Java behaviour. Showing, hiding, dismissing, setting up, filling the month, refreshing the title, clearing the selection and toggling the title bar all hand off to a native call with a numeric index, and so do the click and dismiss listeners that drive it. Nobody can read, step through or unit-test the picker, and it only works while that native library loads. The dialog should behave as it does now, entirely in Java: open on the given date or today, move by year or month, jump to today, and pass the picked date to the page.

Today every method that matters in `CalendarDialogView` (`setCalendarVisible`, `createCalendar`, `clearSelection`, `refreshTitle`, `show`, `setup`, `prepareMonth`, `hide`, `dismiss`, `setTitleVisible`) is one call to `JniLib1494237034.cV` or `cL`, with `this`, the arguments and an index. The same pattern sits in the Today, Prev, Next, DateClick and Dismiss listeners. All of the picker's behaviour is in that library. I want each of these written out in Java so the flow can be read and traced, and so the `com.bangcle.andJni` import can go.

The listeners live in the same package and need the dialog's state: `todayCalendar`, `displayCalendar`, `selectedDate`, `dateFormat`, `prevYearButton`, `nextYearButton`, `timeView`, `webView`, `label` and `url`. They also call `setCalendarVisible`, `clearSelection` and `prepareMonth`. I could add accessors, but the listeners are small package-local helpers that already hold an `owner`. Dropping `private` on just those members is the lighter choice. Everything else stays private.

`setup` stores the web view, the field label, the function url and the items. It builds the views when `showTitle` is false or `dayViews` is still null; the caller passes false on its first call. The top bar holds "<<", "<", the title and ">", ">>". The bottom bar holds "今天", the time view and "确定". Both go with the grid from `buildGrid()` into a white vertical layout inside a `ScrollView`. That scroll view becomes `calendarView` and is set on a title-less `Dialog` that fills the width and has a `DismissListener`. I am assuming `CalendarMetrics.createLayout(0/1, …)` gives horizontal and vertical layouts; that still needs a look. Each call then resets today and tries to parse `selected` with `yyyy-MM-dd`. If `selected` is null, empty or fails to parse, it falls back to today. Then it runs `prepareMonth()` and `show()`.

`createCalendar` gives the first grid cell. It takes the first of the displayed month and steps back `(DAY_OF_WEEK - first column + 7) % 7` days, so the offset is always 0 to 6. I read the first column's weekday from `DayLabels.getWeekdayColor(0, 2)`. The name is unclear, so I need to confirm it returns a `Calendar` weekday constant for the header's first column. `prepareMonth` records `displayedMonth`, rebuilds `baseCalendar`, refreshes the title and calls `fillGrid(items)`. The title reads year + "年" + month + "月", and `timeView` shows `selectedDate`. `show` and `hide` post `ShowCalendarTask` and `HideCalendarTask` on the handler. `dismiss` guards against a null dialog. `sendDate` loads `javascript:url('date','label')` and then hides the dialog.

The edge cases. Prev and Next use `Calendar.add`, which clamps the day, so a selection on the 31st lands on the month's last day, and `selectedDate` moves with the page. `DismissListener` only calls `hideCalendar()` when the view is still visible. The hide task hides it first, so a back key or an outside touch triggers the callback, and a normal hide does not fire it twice. A label holding a quote would break the JavaScript string. I leave that as it is, since the label is the field's id.

Tests should pin down several things. `createCalendar` should return the right first cell for months starting on each weekday. The title should match the exact format above. `setup` with "2020-02-15" should show February 2020 with that date selected, and a malformed date should fall back to today. Prev and next, by year and by month, should shift both the page and `selectedDate`. `sendDate` should build the exact URL. A back-key dismissal should call `hideCalendar` once, and a hide followed by a dismiss should not call it.